The entity registration checks in the chapter four tests are hard to read and give poor failure messages. Each one pulls the registry entry out into a local array and compares a hand-built array of selected fields with assertArrayEquals. When an egg colour is wrong, the report names an array index and shows a decimal number, not the hex colour written in the mod. I want each registration check to be a short one-liner. On failure it should show the entity name, kind and both egg colours in readable hex, and it should keep ignoring the global id.

Right now both the chocolate rabbit test and the caveman test call EntityRegistry.entities.get on the mob class. Each builds a fresh Object array from positions 0, 1, 3 and 4 of the entry and compares it with an expected array such as {"myEntity", "global", 0x561200, 0x561200}. Position 2 is skipped on purpose because the global id is just whatever free id was handed out, so pinning it would make the test brittle. The trouble is that assertArrayEquals reports mismatches by index, and the colours come out as plain decimal integers. A wrong egg colour is therefore hard to match against the 0xB58E4F-style constants in the mod. The same extraction code is also copied into both tests.

I will add a small private static helper in the test class. It takes the mob class and formats the name, kind and the two colours as one string, with the colours printed through %06X so they read exactly like the source constants, leading zeros and all. Each test then becomes one assertEquals against an expected string like "[myEntity2, global, 0xB58E4F, 0x4C3C21]". A failed string comparison shows the whole expected and actual text side by side, which beats an index diff. Putting the comment about the ignored global id on the helper documents the skip once.

One edge case: %06X needs the colour entries to be integers. They are probably boxed ints, so the formatting should work, but I should confirm that. A missing registration gives a null entry, and the helper would throw instead of failing an assertion. That is acceptable, since the error still points at the right mob. The tests should keep pinning the name, kind and both colours for both mobs, and leave the global id free.